Several fragments, including the topic list feedback screen, get their Fresco drawee controller builder through an indirection in `imaging.CoroutineScopes`. That indirection is unclear and unrelated to images. These fragments should obtain controller builders directly from Fresco, so image loading is set up the standard, readable way.

Right now `TopicListFragment` creates `frescoDrawerController` in its view-model setup by calling `CoroutineScopes.newDraweeControllerBuilder()`. Other fragments do the same thing: `DownloadVideoFragment` and `AchieveHomeFragment` call `CoroutineScopes.newDraweeControllerBuilder()` or `CoroutineScopes.newControllerBuilder()`. A class named for coroutine scopes has no obvious reason to hand out drawee builders. The name hides what is being built, and callers have to go through a helper whose exact behaviour I would still need to check. Fresco already provides `Fresco.newDraweeControllerBuilder()`, and that is what the rest of the image code probably expects.

The fix is to import `com.facebook.drawee.backends.pipeline.Fresco`, drop the `imaging.CoroutineScopes` import, and call Fresco directly at each call site. I am keeping `ImageRequestBuilder2` as it is. I need to confirm that Fresco is initialized before these fragments run, most likely in the Application class. I also need to check whether any callers of `CoroutineScopes` remain before deciding what happens to it. A quick check that the topic list images and the downloads empty-state animation still load would cover the change.